The batting-stat list adapters, such as BestAvgAdapter, declare their bind and create-holder methods against an unclear holder type, `t1_2`, rather than RecyclerView's standard view holder. They should use `RecyclerView.ViewHolder` consistently, so that the adapter signatures are readable and match what RecyclerView expects.

Right now `e(t1_2, int)` casts its holder to BestAvgHolder, reads a BatsmanBestBattingAvg through `l(position)`, and fills the views. `f(RecyclerView, int)` inflates a StatSixFieldBinding and wraps it in a BestAvgHolder, with `t1_2` as the return type. The only reason for the `t1_2` import is these two signatures. `RecyclerView` is already imported, so I can write `RecyclerView.ViewHolder` directly and drop the `t1_2` import. The method bodies stay exactly as they are.

The same pattern is in Most50, Most100, Most4, Most6, Most90, BatSr, MostRuns and HighestScore, so I'll change those adapters together. Otherwise some overrides would use one type and some the other. I still need to confirm that `n0_2` declares `e` and `f` with `RecyclerView.ViewHolder`, so these stay real overrides and `@Override` compiles. BestAvgHolder also needs to extend that type. A compile of the module, plus a quick check that each list still binds its rows, should be enough.